When an interstitial ad is loaded but fails to show, the caller's flow never resumes: the finish callback only fires after a dismissal. The user is left stuck on the screen. A failed show should continue the flow just like a dismissal does.

Right now showAds calls show on Admob_mInterstitialAd when it is non-null. In that case it relies on the full-screen content callback to call onFinishAds later. Only onAdDismissedFullScreenContent does that. The failed-to-show callback just logs and clears Admob_mInterstitialAd. So if show fails (a stale ad, say, or an activity in a bad state), nothing ever calls onFinishAds(true). The next step, probably a navigation, never happens.

The fix is to call onFinishAds.onFinishAds(true) in the failure callback as well, right after nulling the ad. That matches how dismissal behaves and uses the same listener from the latest showAds call. I also update the comments in both places so they say the flow resumes on dismissal or a failed show.

A test should simulate a show failure and check that the listener fires exactly once with true. It should also check that the normal dismissal path still fires the listener once.